The hand-written `_ViewBinding` classes for our activities (CapturedPhotoActivity, EnterDOEActivity, AddPhotosActivity, DocExpHomeActivity, SubmitDrivingLicenseActivity and others) depend on a separate project-local lookup helper. They should instead rely only on the ButterKnife library they already build on. They should also treat each bound view as optional, so that an activity whose layout lacks one of these ids still binds.

Each binding constructor, CapturedPhotoActivity_ViewBinding included, fills target fields such as goBackIv, photoIv, titleTv, confirmBtn and retakeBtn. It does this by calling `ViewFinder.findViewAsType` from the `binding` package, passing the source view, the R.id, a "field '…'" description and the expected class. These classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findOptionalViewAsType` takes exactly the same arguments, which makes the swap mechanical. It only changes the import and the call site; field names, ids, descriptions and types stay the same. I choose the optional variant over the required one because some of these ids, go_back and title_tv for example, probably come from shared header layouts that not every screen includes. A missing view should leave the field null rather than abort binding. The trade-off is that callers must tolerate null fields, and I still need to check the activities for unguarded uses.

The same edit has to land in every binding class that imports `binding.ViewFinder`. That includes EnterDOE, AddPhotos, DocExpHome and SubmitDrivingLicense, where field names differ from the ids and the existing comment about keeping them in sync stays valid. After that, whether `ViewFinder` can be deleted needs a look. A test should bind each activity against its real layout and confirm that every field is non-null and of the right type. A second test should bind against a layout missing an optional id and confirm that field is null and binding does not throw.